In NewsListFragment2, the field that says whether more pages can be loaded is named as if it were tied to pull-down refresh, and its comment describes it that way. That misleads anyone reading the load-more logic in NewsListTask2. It should be named and documented for what it actually tracks: whether the server has further pages.

Today resetOnRefresh is set true on every pull-down, next to refreshing. NewsListTask2 then uses it as a gate: on a non-refresh load, rows are appended only while it is true. It is cleared when pageindex equals pagecount, and its value is passed to setHasMoreData. So it really means "the server has more pages". The task's own class comment has to explain that it "plays the part of NewsListFragment's hasMore". The name fits its field comment but not how the code uses it.

I'll rename it to hasMore to match NewsListFragment. I'll rewrite the field comment to say it is cleared on the last page and set back to true only by pull-down. I'll also drop the now-pointless explanatory sentence from the NewsListTask2 doc. Behaviour stays the same. Every reference has to move together: the pull-down listener, the three uses in NewsListTask2, and NewsHomeTest, which sets the flag before loadMore. That test should keep passing and confirm that loading more still grows the list from 3 to 6.